The search field's background and border go through a project-local helper, Decorations in app.ui.draw. Other screens use several different helper classes for the same job. This makes the drawing modifiers hard to follow and hard to keep consistent. The search screen lambda should use the shared Compose foundation background and border modifiers directly. Its look must stay exactly as it is today.

In the search screen lambda, the row behind the search field is built in three steps. A full-width modifier gets a background in the color scheme's fieldBackground color, drawn in SearchBarKt.searchShape. That modifier then gets a 1-unit border, whose color follows the field's focus state and falls back to the outline color. Padding comes last. The background and border calls go through Decorations from app.ui.draw. The sibling search text field content, CardRow, PromoBanner and the permission sheet are all being moved to the same FoundationModifiers entry point in androidx.compose.foundation, so one surface handles backgrounds and borders everywhere. I could add a thin wrapper to keep Decorations alive, but that keeps the indirection I want gone. Here I just switch the import and the two call sites.

The argument order must stay the same: modifier, then color or width, then shape. The nesting must also stay the same, with the background inside the border and padding outermost. That way the border still traces the fill's outline. Nothing else in the lambda should change: the focus-dependent border color group, the padding values and the row measure policy. Once every caller has moved, I still need to check whether Decorations has any users left. A test should pin down that the field draws the same background and the same focused and unfocused border colors in searchShape as before.